The Beidan draw-results screen no longer builds. Its two filter dialogs, for time and for 赛事筛选, still implement the old confirm method on DialogCallback. The match rows and the league filter still call OrderGroup getters such as getLeague, getSequence and getScore, which the shared model no longer exposes under those names. The screen should compile again against the current dialog callback and match model. It should show the same match texts as before, and the league filter should keep collecting unique league names in first-seen order. This should line up with the other draw-result screens.

Right now this activity wires two MultiScreeningDialogs with anonymous DialogCallback implementations that override onConfirm. The callback interface now has a single method, onCallback(int action, Object... args), so those @Override annotations no longer match and the class fails to compile. The basketball and football draw screens, the bonus calculator and the update service all override onCallback. I'm renaming the method here the same way and leaving the bodies alone. The time dialog still walks the first group's items, and the match dialog still calls applyMatchFilter and returns false.

The second break is OrderGroup. The adapter and the filter read sequence, league, deadline, home team, handicap, away team and score through football-specific getters. The model now only offers generic ones: getTitle, getStatus, getSubtitle, getAmount, getCode, getRemark, getCategory and getNote. The football activity already maps number to getTitle, league to getStatus, home to getAmount, handicap to getCode, away to getRemark and score to getCategory. I'll use the same mapping so that one payload reads the same way on every screen. For Beidan, sequence goes to getTitle and deadline to getSubtitle. That deadline field is my own inference and needs a check against how the Beidan response fills OrderGroup. I could add the old getter names back to OrderGroup as aliases, but the other screens have already moved, and two names for one field would drift apart.

The league name feeds two places that have to agree. One is the collection step, which adds getStatus only if getTeamNames doesn't already hold it. The other is applyMatchFilter, which keeps a match when selectedTeams contains its getStatus. If only one of them changed, the filter would silently match nothing, so both move to getStatus together. The handicap still gets wrapped in parentheses. A null handicap would show as "(null)", and I'm keeping that behaviour unchanged.

A test should load a list with leagues A, B, A and check that the team names come out as A then B. Selecting only A should keep just those matches. A row should show title, status, subtitle, amount, code in parentheses, remark and category in the matching views. Confirming either dialog should still apply the time or match filter.